The user profile binder no longer lines up with the names the rest of the app now uses. It still refers to the old ask-contact data type, the old route for the certification page, the old cancel/confirm callback names on the common dialog, and a subscription call with an unclear one-letter name. Together with similar clean-ups elsewhere, the file should build against the current names. Its behaviour stays the same: men go straight to the money certification page, certified women go there too, and everyone else sees the prompt dialog.

Right now `UserViewBinder` takes `AskContactBean.AskContactInfo` in `showContactDialog` and `hasContacts`. The certification flow sends male users, and female users whose `is_real_cert` equals 1, to `RouteUtils.openCertGatedPage`. Everyone else gets a `CommonDialogs.createCommonDialog` prompt, built with anonymous listeners that override `onCancelClick` and `onConfirmClick`. The cert-status request ends with `.b(new DefaultSubscriber("getGetCertStatusByServer"))`. That `b` name is unclear and says nothing about what the call does.

The need comes from the naming clean-up going on across the project. Other classes are moving their nested data types to plain names, such as `ServiceInfoModel.Data`, `MoneyEntity.Data` and `IMBaseReqBean.ImBaseData`. They also use readable class names like `SVGADrawable` and a top-level `OnItemClickListener2`. In this file that means using `AskContactBean.AskData`, `RouteUtils.openMoneyCertificationPage`, the dialog callbacks `onLeftClick` and `onRightClick`, and `subscribe` for the request chain. I still need to check that each of those names exists with the expected signature in its own class. If the declarations and this caller disagree, the build fails.

I am renaming references in place and not adding adapters or keeping old aliases around. Keeping both names would leave two ways to say the same thing, which is what this clean-up is trying to end. The `@Override` annotations on the dialog listeners help here. If the listener interface does not declare `onLeftClick`/`onRightClick`, the compiler will say so, so a mismatch cannot pass silently. I do need to confirm the mapping: left has to stay the cancel-style action and right the confirm-style action. Otherwise the bodies under 53232/53233 and 53218/53219 would fire on the wrong button. I keep the bodies exactly as they are.

One detail is easy to miss. Each `PatchProxy.proxy` call passes a `Class[]` that describes the method's parameters. In `showContactDialog` that array has to change from `AskContactInfo.class` to `AskData.class`, so it keeps matching the real signature. If the array and the parameter type drift apart, patch dispatch would look up a method that no longer exists. The method ids such as 53318 do not change. The listener overrides keep `InkeCommonDialog.class` unchanged.

Behaviour has to stay the same. `hasContacts` still returns true only when `have_asked` is set and `contacts` is non-null, and `data` must still be non-null. The male check still runs before the view-model request. Only `is_real_cert == 1` counts as certified, and any other value leads to the prompt. The prompt is still skipped if the activity is destroyed. The error path still toasts `throwable.getMessage()`, which may be null. The second dialog in `showAskContactDialog` gets the same callback rename and no other change. Other callers of `showContactDialog` and `hasContacts` probably pass the old type too and will need the same update. So will any other users of `openCertGatedPage` or the old dialog callbacks.

The first thing a test should check is that the module compiles. Beyond that, it should confirm that a male user reaches the money certification page without a network call. It should confirm that a female user with `is_real_cert` 1 reaches the same page, and that a value of 0 shows the dialog. It should check that the left and right buttons still run the cancel and confirm bodies, and that `hasContacts` returns false when `contacts` is null or `have_asked` is false.